The Firebase token upload builds its JSON payload in a local variable called `employee`, which is misleading because the object holds the purchase date, Firebase token and package name. The name should describe the payload so the code reads clearly, and nothing sent to the server should change.

In `MyFirebaseInstanceIdService`, the token-sending code builds a JSONObject, puts `pur_date`, `firebase` and `pkg_name` into it, and posts `String.valueOf` of that object through OkHttp to `posturl`. The variable is named `employee`, which has nothing to do with its contents and probably came from copied sample code. I'm renaming it to `tokenJson`, since it is the JSON that carries the token. Keys, values, media type and request building stay exactly the same. The same cleanup is going into other classes, where meaningless names like `string2`, `i2` and `result1` get descriptive ones.

The rename has to cover every use: the three `put` calls and the `RequestBody.create` argument. The variable is local, so no other code refers to it. Behaviour is unchanged, so no new test is needed. At most, a check that the posted body still contains those three keys would confirm the request is the same as before.